The menu's drawing calls pass raw numeric anchor values to drawImage, with a comment explaining that 0x14 means top-left. These magic numbers are hard to read and easy to get wrong. The anchors should say what they mean, and the rendered menu should look exactly the same.

In MenuRenderer's paint loop, each language icon is drawn with anchor 0x14. The icons stay visible unless we are confirming, at least 1200 ms have passed, and the icon is the selected one. The selection frame is drawn afterwards, also with 0x14. A comment has to explain that 0x14 is TOP|LEFT. That comment is the clue: the value is MIDP's Graphics.TOP (0x10) OR'd with Graphics.LEFT (0x04). I'll use Graphics.TOP | Graphics.LEFT directly, which folds to the same constant, and drop the explanatory note. The blink comment stays.

Nothing changes in behaviour. Positions, the 1200 ms timing, and the draw order that puts the frame on top all stay the same. The same cleanup applies elsewhere: SpriteSheet's clipped cell draws, Battle's hudBar draw with the decimal 20, and Battle's font and digit-key codes. Those get named constants too. A rendering check should confirm the icons and the frame land at identical coordinates.